Several coroutine bodies in the profile and permit screens call collect and send through opaque one-letter names such as `b` and `g`. Readers cannot tell what these calls do. The calls should read as the flow-collect and channel-send operations they are, with behaviour unchanged.

In this coroutine, the body stores `state = 2` and then calls `flow.b(parentFamilyCardStateCollector, this)`. On the other path it builds an `ErrorResult` from `PermitMapper.emptyParentInputError()`, stores `state = 1`, and calls `g(value, this)` on `familyCardChannel`, which is typed as a `Channel`. Each result is compared against `coroutineSingletons`, so the suspension handling depends on these calls returning that marker when they suspend. The short names hide that the first call collects the flow and the second sends to the channel.

I am renaming the calls to `collect` and `send` and leaving the ordering of the state assignment and the suspended-marker check as it is. The sibling fetch/load coroutines get the same rename. The other lambdas that still call `emit` on a `Channel` also move to `send`, because channels send rather than emit. The `Flow` and `Channel` types probably need matching method names, and that still needs a check. Any test should confirm that the empty-input path still delivers the error to the channel. It should also confirm that resuming from a suspension returns unit without collecting again.